Several news fragments (single category, category list, search, all-categories) get their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor, `getActivity()`. They use it to obtain view models, build layout managers and inflaters, pass a context to the adapter helpers and observe LiveData. Where `getLifecycleActivity()` comes from is unclear. Relying on it keeps these screens tied to something outside the normal Fragment API. They should use the standard host-activity accessor everywhere, so they build and behave the same as before on the stock AndroidX Fragment.

In this fragment, `onViewCreated`-style setup reads `cat_id` from the arguments. It then asks `getLifecycleActivity()` for the activity in several places: to scope `RoomGeneralNewsViewModel` and `CategoryNewsViewModel` through `ViewModelProvider`, and to construct the `LinearLayoutManager`. `loadFirstPage` and `loadNextPage` also observe LiveData with it as the lifecycle owner, and `loadFirstPage` hands it to `AllNewsFragmentHelper.initCategoryNewsAdapterTest` as the context. Every use treats it as "the host activity".

The problem is that accessor itself. Its name is unclear, and it is not the accessor a plain `Fragment` exposes. The standard one is `getActivity()`, which returns the `FragmentActivity` hosting the fragment. That type is a `ViewModelStoreOwner`, a `LifecycleOwner` and a `Context`, so it satisfies every call site here without casts. Swapping the call keeps the same object in each role: view models stay activity-scoped and shared between fragments, observers stay bound to the activity lifecycle, and adapters get the same context.

I could take this further. Observers could use `getViewLifecycleOwner()`, view models could be fragment-scoped, and `requireActivity()` would fail loudly instead of passing null. Each of those changes behaviour, though. Fragment-scoped view models would stop sharing `CategoryNewsViewModel` across category pages, and a different lifecycle owner changes when callbacks fire. I want this step to be a like-for-like replacement. Any of those moves deserves its own look afterwards.

Edge cases. `getActivity()` can return null once the fragment is detached, and the observer lambdas call it again when they fire. So the adapter helper could receive null if a response arrives late. This matches how the code already depends on the host being present, but it is worth checking. I am also leaving the duplicated `LinearLayoutManager` construction alone, along with the pre-increment of `currentPage` in `loadNextPage`. The second, default-orientation manager is the one the scroll listener and adapter helper receive, and that stays as it is.

The same accessor appears in `CategoryNewsFragment`, `SearchFragment` and `AllCatNewsFragment`. `SearchFragment` also uses it to seed a local `Context` for the offline branch, and `AllCatNewsFragment` uses it for a `LayoutInflater`. All of these get the identical swap. Other fragments or helpers probably call it too, so I will search the whole project for `getLifecycleActivity` and replace every use. Otherwise the build will still depend on it somewhere. Once nothing references it, whatever provided it can be reviewed separately.

For tests, I want to check a few things:
- The project compiles with no remaining reference to the old accessor.
- Two category fragments in one activity receive the same `CategoryNewsViewModel` instance.
- Offline, `loadFirstPage` fills the recycler from `getNewsByCatId`.
- Online, the first page is inserted into Room and shown.
- A scroll past the threshold requests page 2 and appends to the existing `CategoryNewsAdapter`.
- Search shows results both online and offline.